With the second option (music) switched off, the message tied to code 206 is supposed to stay hidden, but the check that hides it looks at the wrong state, so it does not reliably hide that message. Hiding it should follow the screen state that actually carries 206. Separately, the per-frame table that loadColorData fills and drawSprite reads has a name that says nothing about what it holds. It should get a name that does, so the drawing code is easier to follow.

Today drawMessage returns early when Actor.musicEnabled is false and Actor.messageCode equals 206. The comment says messages with code 206 are not drawn in that mode. The value 206 is probably kept in Actor.lastScreenState, not in messageCode. So the early return fires on the wrong field: the 206 message is drawn anyway, or something else is skipped. I will compare lastScreenState against 206 and leave the musicEnabled guard as it is. I still need to check where lastScreenState is set, to be sure 206 really lands there and when.

The second part is only a rename. Actor.lookupValues is an int array indexed by frame & 0xFF. For each entry, loadColorData packs two read bytes into the top two bytes and a tile index from getTileIndex into bits 8 to 15. drawPlayer and the object loop hand that packed word to drawSprite. "lookupValues" hides this, so I will call it typeInfo. A wrapper or alias would just leave two names for one array. Every use changes the same way: the clearing loop, the store keyed by tileValue & 0xFF, and both drawSprite calls. The field's declaration in Actor, and any other readers, have to be renamed along with them.

A test should pin down three cases. With musicEnabled false and lastScreenState 206, drawMessage draws nothing. With messageCode 206 but lastScreenState set to something else, the message is drawn. With music enabled, 206 is drawn. For the rename, the value drawSprite receives for a given frame should match what loadColorData stored before the rename, including the low-byte truncation of the key.